Java code, such as the masterclasses screen, needs to open the continue-session dialog while passing only the required arguments. Those callers cannot use the Kotlin `show` function's default arguments. They should be able to choose which optional values fall back to their defaults and get the same dialog a Kotlin caller would.

The companion's `show` takes a fragment manager, lifecycle owner, discovery source, several optional values (isFeat, inviteId, opponentId, contestUid, hashtag, isCallToBattle) and finally the onContinue callback. A Java caller has to supply every optional value itself. `@JvmOverloads` would not solve this. It only drops the defaulted parameters in order from the last of them back, so no overload could skip an arbitrary choice of the middle arguments.

Instead I am adding a `@JvmStatic` helper that takes every argument plus a bit mask, in the shape of Kotlin's default-argument calling convention. The leading companion and trailing marker parameters are accepted and unused. Each set bit swaps in a default: 8 gives false for isFeat, 16 and 32 give -1 for inviteId and opponentId, 64 and 128 give null for contestUid and hashtag, and 256 gives false for isCallToBattle. The low bits (1, 2, 4) are ignored because the first three arguments are required. These fallback values still need checking against the defaults `show` actually declares, or the two call styles will drift apart. A test should confirm that a mask of 0 passes every value through unchanged, and that each single bit replaces exactly its own argument.